The push-permission guide in NotifyPermissionGuide no longer builds. UnsavedExitDialog's setter API has been renamed, and the old calls for click listeners, body text and button labels no longer resolve. The guide should compile again and keep behaving as before. That means the same allow and cancel handling, the same fallback text, the same labels, and it still must not dismiss on an outside touch.

Today the guide builds an UnsavedExitDialog and calls setPositiveClickListener, setNegativeClickListener, setContentText, setNegativeText and setPositiveText on it. The shared dialog class now names these methods differently: setConfirmListener, setCancelListener, setContent, setCancelText and setConfirmText. Other dialog users are also being moved onto UnsavedExitDialog, such as FaceDecorateLayout, which drops ResetConfirmDialog. So the guide has to follow the new names. Adding compatibility aliases to the dialog would keep two vocabularies alive, so I'd rather just rename the calls here. setTitleText and setCanceledOnTouchOutside(false) stay as they are.

Nothing in the logic changes. Confirm still dismisses, opens system settings through getSystemControlIntent and reports "allow". Cancel still dismisses and reports "cancel". An empty tipsMessage still falls back to str_push_permission_guide_content. I should check that the renamed setters still take a DialogInterface.OnClickListener and a String. A quick test should check that each button fires the right report and that the fallback text shows when tipsMessage is empty.